Bindable classes and binding implementations call notifyPropertyChanged with hard-coded integer IDs, for example 42 for the bookmark property here. Those IDs drift whenever the generated binding ID table changes, and the wrong fields then refresh. Property notifications should reference the named binding properties instead.

In this bindable, the bookmark setter sets bookmarkOverride and then calls notifyPropertyChanged(42). It does this when no override exists yet and the incoming value differs from info.isBookmark, or when the override differs from the new value. The number 42 is meant to stand for the bookmark property, but nothing ties it to that name. If the generated ID table is renumbered, for instance because a property is added elsewhere, the call silently notifies some other field. The same brittle pattern runs across the codebase: 392 for presenter, 366 for open, 254 for keep, 36 for blockList, and others.

I'll import kr.co.dalnoria.player.BR and use BR.bookmark. Keeping the literals and re-syncing them by hand would break again. The condition logic stays exactly as it is. Every other call site needs the same swap and import. A test should toggle bookmark and check that observers receive BR.bookmark.